After an account change, the group list is supposed to rebuild its tab pages, but the pager keeps showing the old page fragments instead of the newly made ones. The tabs should show the fresh pages for the new account.

setFragments swaps in a new list and calls notifyDataSetChanged. The comment says that makes the pager reload every page. But FragmentPagerAdapter tags each fragment it adds to the FragmentManager with a name built from getItemId, which defaults to the position. When the pager re-instantiates position 0, it finds the old fragment under the same tag and reattaches it, so getItem is never asked for the new one. The new list is ignored.

I'll give pages ids that change whenever the list is replaced. I'll keep a firstItemId and return firstItemId + position from getItemId. On setFragments, I'll first advance it by the old list's size. The old ids covered firstItemId up to but not including firstItemId + size, so the new range starts past every old id and no tag collides. That holds even if the new list has a different length.

Removing the old fragments from the manager by hand would also work, but it means a transaction tied to the adapter's internal tagging. Offsetting ids is smaller.

The test should send the account-change broadcast, idle the main looper, and check that all three pages are still reachable.